When the contact picker filters its list as the user types, the cursor showing the filtered results is not managed by the activity. On restart it is not requeried, and on destroy it is not closed. Only the cursor currently displayed should be managed; replaced ones should be closed. A regression test should confirm this.

In PickContactActivity the list adapter swaps cursors through changeCursor whenever the filter runs runQueryOnBackgroundThread. The base changeCursor closes the old cursor but knows nothing about the activity's managed set. So the activity keeps managing a cursor that is now closed. A restart would try to requery it, and the cursor the list actually shows is never requeried or closed when the activity ends. The fix is to override changeCursor in the adapter: stop managing the current cursor, start managing the new one, then call super so the replaced cursor is still closed there. That keeps management tied to the single point where cursors are swapped, instead of tracking them in every query path. An edge case is a null current cursor going into stopManagingCursor, which probably needs a look.

For the test, I build the activity with Robolectric and type "ar" into the search box. I wait until the adapter count reaches 1, then assert that getManagedCursors equals a list holding only the adapter's current cursor. That pins two things: the filtered cursor is managed, and the closed original is no longer in the set. The test class also needs a CursorAdapter import.